When a build activity is finished with a unique identifier, the activity's case column is wrong. It points at the raw identifier column under its own name, but the activity's transformed views refer to the case id by a fixed alias. Downstream steps then look for a column the views do not expose. The case column should match how the views name it.

Right now BuildActivityWizardState sets the activity's unique identifier and case column to the same Column object, the one from dss.getUniqueIdentifier(), with its original name. The activity's views probably expose the case id under the alias from ActivityUtils.getCaseIdName(). The transformations also leave out the column carrying that alias. So a case column named after the source column does not line up with what the views actually contain. The unique identifier has to keep the source column as it is, so I can't just rename uid itself. I'll build a separate Column, copy uid into it with update, and set its alias to the case id name. When uid is null the case column stays null, same as today.

A test should drive the wizard through a naive Bayes activity on CUST with ID as the identifier. It should check that the unique identifier still refers to ID, and that the case column carries the case id alias. It should also cover the no-identifier path, where the case column is null. I still need to look at the code that reads getCaseColumn to confirm it honours the alias.